The help center view model chains its Rx calls through short, meaningless method names (C, D, l0), so it is unclear what loading the article or the suggested help actually does. The calls should read as ordinary RxJava operators, so the code can be understood and maintained like the other view models.

Today both HelpCenterViewModel loaders take a repository stream and chain C(consumerProgressSpinner()), then D(terminateProgressSpinner()), then l0(...) with a value consumer and errorConsumer(). Going by the arguments, these are subscribe-time, terminate-time and final subscription hooks. The comment above agrees: success goes to helpCenter and failures go to errorConsumer(). I will rename them to doOnSubscribe, doOnTerminate and subscribe. The same renaming is being done in the sibling view models such as EnterNumberViewModel and IdScanViewModel, where C/D/l0 become those exact operators.

The order of the chain stays as it is, and so do the spinner helpers and the LocaleStrings.localize("friendi_saudi_") argument. The only change is the operator names, so behaviour should stay the same. It is still worth checking that the repository methods return types where those operators exist. A test should pin down three things: the spinner shows on subscribe and hides on both success and error, helpCenter or suggested gets the value, and errors go to errorConsumer().